ProductListActivity gets its "from" extra as a bare integer, and the callers each pick their own number. The push-click handler passes 0 for the category, manufacturer, subject, dynamic, producttag and vendor links, and search passes 3. Nothing ties these numbers to what the list screen expects, so it is hard to tell which entry point a value means, and a typo or a shifted value would send the screen down the wrong path without any warning. Every launcher of the product list should identify its origin through named values that the list screen itself defines, while behaviour stays the same.

In the push-click activity, each deep-link host that opens ProductListActivity builds the intent the same way. It sets "name" to empty, takes "id" from the query parameter, sets a per-host "type" (10, 20, 30, 40, 50, 60), and sets "from" to the literal 0. SearchActivity does the same with "from" set to 3, and only a comment says this means "from search". The numbers are an implicit contract with ProductListActivity. That contract is spelled out nowhere at the call sites, which is the real problem. I want ProductListActivity to own the meaning of "from" through public constants, with FROM_BASE for the plain entry and FROM_BASE_SEARCH for search, and I want every caller to reference those constants.

For the constants to be a pure rename, FROM_BASE has to equal 0 and FROM_BASE_SEARCH has to equal 3. Otherwise push links and search would change behaviour. I still need to check how ProductListActivity reads "from" and what default it uses in getIntExtra. If the default is 0 and collides with FROM_BASE, that stays as it is, but I will note it. I could also introduce an enum or a launcher helper on ProductListActivity. Both would also pin "type" down, but intents carry ints here and the change would be much larger, so plain int constants fit the existing style with the least churn. The "type" literals stay as they are for now. The comment above them already documents them.

Beyond these two files, I need to search the project for every other putExtra("from", …) aimed at ProductListActivity and switch them too, so that no bare literal is left behind. A test should launch each push host and the search path and assert that the intent's "from" extra equals the matching constant. The same test should confirm that the numeric values are unchanged, 0 and 3, so the list screen's branching keeps working.